The meeting screen tests only cover a meeting info screen that is never rotated. A rotation makes the system build the ViewPager pages again. If those rebuilt pages lose their state or their hooks, the record button, the draft row, the work assignee and the work row can all break without any test failing. The flows that add a meeting record, save a draft and then send it, and open work assigned at a meeting should each keep working after the screen is recreated. That would catch regressions in page restoration that users hit whenever they turn the phone.

Today the tests call info(...) to get the meeting info activity. They set the meeting_info_viewpager's currentItem to the record page or the work page and then act on that same instance. That instance's fragments were created by the adapter itself. A rotation instead has the FragmentManager restore the fragments, and any listener, data reference or callback the activity set on them at creation time would be missing. So the current tests say nothing about the rotated case. I will use the recreate helper on the shown activity after choosing the page and run every later step against the recreated instance. Recreating before choosing the page would also test that the chosen page survives, but it would blur which step failed.

For the record flow there are two points to recreate at. The first is right after the page is chosen, before add_record_btn is pressed. I keep the existing waitUntil on the button being shown, since the rebuilt page may fill in after a delay. The second is after save_draft, when follow(r) returns the meeting again. Here I want to wait for the last_edit_time row to be visible on that instance before recreating. Otherwise the rotation could race the draft's arrival, and the test would pass or fail on timing rather than on restoration. Then clickRow on the recreated instance must still open the draft in the record editor, and the next screen must show 林欣怡.

For the work flow I recreate after moving to page 2. I then require the assignee to still render by name with work_accepted, and require that tapping 季報整理 still opens the work. I rename the pre-rotation variable to shown so the later steps read the same against i and i2. If these fail, the fix belongs in how the info activity wires its page fragments on restore, which still needs a look.